The soundboard fragment and its presenter print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the plain Java API. That ties app code to a build-tool internal class. Error printing should use standard Java calls, with the behaviour otherwise unchanged.

In FragmentSoundboard, the IOException catch block calls ThrowableExtension.printStackTrace(e) and then shows a "Failed" toast. ThrowableExtension belongs to the desugar runtime package under com.google.devtools.build.android. Application code probably should not reference that class directly. The presenter does the same thing in two places: the error handler of the hot-and-new ringtones subscription and the more-apps error lambda. The fix is to call printStackTrace() on the throwable itself and drop the import from both files. The one difference is in suppressed exceptions. ThrowableExtension exists to show them on older runtimes, so plain printStackTrace may print fewer details on some devices. That is acceptable for logging here.

Everything else stays the same: the toast, the Crashlytics.logException call, and the subscription wiring. The other files that still use ThrowableExtension need the same substitution, and the build should show no remaining references. There is nothing in this change worth a unit test beyond a successful compile.